The camera class releases its image readers in two places: when opening the camera fails with a CameraAccessException, and in the normal release path. Each place carries its own copy of the cleanup, and the copies have drifted. The failure path does not tolerate a null reader list or null entries in it, and it logs nothing. I want both paths to release the preview, capture and extra readers and the reader list the same way, with the more defensive behaviour, so a later fix to the cleanup cannot be applied to one path and missed in the other.

Right now the CameraAccessException handler sets cameraState to STATE_INITIALED and then closes mPreviewImageReader, mCaptureImageReader and mPreviewImageReaderExtra, nulling each one. After that it loops over mPreviewImageReaderList, closing every entry, and clears the list. The release path further down does the same work in a different order: the preview reader first, then the list, then the capture reader, then the extra reader. Its version is more careful. It checks that the list is non-null and non-empty, it skips null entries, and it logs the preview and capture readers before closing them. The two copies are near duplicates that are already inconsistent. The failure path would throw a NullPointerException if the list were null or held a null entry, and that would happen in the middle of error handling, before releaseBt and doErrorCallback run.

I am pulling the cleanup into one private method and calling it from both sites. I am taking the release path's version as the body, because it is the stricter one, and I am keeping its log lines. Making the failure path as defensive as the release path could also be done by adding the missing checks there in place. That would still leave two copies to keep in sync, and the drift between them is the actual problem. The surrounding steps stay at each call site where they are now: cameraState assignments, previewTest, releaseBt and the error callback. The helper only touches the readers.

Some behaviour does change. On the failure path, readers now close in the release path's order: preview, list, capture, extra. Each ImageReader is independent, so the order probably does not matter, but it still needs a look in case a reader in the list shares a surface with mPreviewImageReader. The failure path also gains two log lines whose text mentions "onAngleChange" even though it is reached from camera open. I am keeping the messages unchanged rather than renaming them now. Calling the helper twice is harmless, because each field is nulled after it is closed and the list is cleared. The open and release paths may run on different threads, so whether they can overlap also still needs a look. The helper adds no locking.

A test should check that after either the open failure or release, all three reader fields are null and the list is empty. It should also check that a null element in mPreviewImageReaderList does not stop the error callback from firing.